In a group, the pressure one row passes to the row ahead depends on where each rear agent happens to stand sideways. So which front agents get pushed varies with the rear agents' positions, not with the group's shape. Pressure should instead travel along the middle of the group: only agents near the group's centre line should be pushed, and each agent in the row behind should push them all.

Right now, for every agent in a row, computePressure walks the whole next row. It skips any next-row agent whose truncated x is 3 or more from that row agent's truncated x. Every agent that passes gets the row agent's preferred velocity added to its own and gains 0.1 pressure. The push therefore fans out from wherever the rear agents stand. A front agent at the edge of the group can be pushed by an off-centre rear agent, while a central front agent can be missed. I want the filter to be the group's centre line, `center`, instead. The check belongs where agentsInNextRow is collected: an agent at row m+1 joins only if the gap between the truncated x of the agent and of `center` is less than 3. The per-pair check inside the push loop then goes, and each row agent adds its velocity and 0.1 to every collected agent, so a row of 3 adds 0.3. Both x values are truncated to int before the comparison, which matters near the bound.

The existing test needs new positions that tell the two rules apart. One rear agent at x 306, and four in the row ahead at 303.5, 307, 310.5 and 314, give a centre of 308.2. The middle two should get exactly 0.1 and the outer two 0. The agent at 310.5 is the telling case: under the current rule it sits too far sideways from the rear agent to be pushed.